The popup wrapper that hosts Compose content inside a BasePopupWindow still attaches the fragment's lifecycle, saved-state and ViewModel owners through the older static ViewTree* owner helpers. Newer AndroidX lifecycle and savedstate releases deprecate that style, which produces deprecation warnings and risks breakage on further upgrades. The popup should keep behaving the same, but use the currently supported API so the dependency bump goes through cleanly.

ComposePopupWindow builds its root view with id android.R.id.content. Because popup views sit outside the fragment's hierarchy, it registers the fragment as the view tree's lifecycle, saved-state registry and ViewModel store owner so the ComposeView can find them. It does this with ViewTreeLifecycleOwner.set(this, fragment) and the matching static calls for the other two owners. With current lifecycle and savedstate artifacts those static holders are deprecated in favour of the View extension functions setViewTreeLifecycleOwner, setViewTreeSavedStateRegistryOwner and setViewTreeViewModelStoreOwner. I'm swapping the imports to those extensions and calling them on the receiver inside the same apply-style block, passing the fragment. They write the same view tags, so behaviour should not change.

The alternative is a suppress annotation, but it only hides the warning and leaves the code on an API that may be dropped. The extensions need the newer artifact versions, so the build's dependency versions probably change too, and other places in the project that use the static helpers still need a look. Useful checks are a build without deprecation warnings and a popup whose Compose content can still read lifecycle state and get a ViewModel from the fragment.